In OpenShopOnlineActivity, the layout listener that hides X5's "QQ浏览器" label collects the matching views into a list named `view`, singular. That reads like one View, not a list of them. The name should say it is a collection, with behaviour unchanged, so the hiding logic is easier to follow.

In the layout-change listener on window.decorView, an ArrayList<View> is passed to findViewsWithText with the text "QQ浏览器" and FIND_VIEWS_WITH_TEXT. If the list ends up non-empty, its first element is set to GONE. The local is called `view`, so `view.size` and `view[0]` read as if a single View were being indexed. That is confusing next to the lambda's own `v` parameter and View.GONE. Renaming it `views` makes clear it is the result list, and `webkit` stays the name for the element that gets hidden.

This is a pure local rename. The size check, hiding only the first match, and doing nothing on an empty result all stay exactly as they are. I'll keep it limited to naming rather than folding in other cleanup, such as checking isNotEmpty or hiding every match. The other activities are getting similar local renames (`password`, `cardId`), and those are independent. Nothing outside this lambda references the local, so no other code needs to change. The only thing to verify is that the label is still hidden after layout, as it was before.